Several column classes have names that differ only by a numeric suffix, such as UserCountColumn2, StateColumn3 and ToDateColumn4. From the name alone nobody can tell which entity or list a column belongs to. This makes the code hard to read and easy to mix up. The wanted outcome is that every column class name states its owning entity, while column order and behaviour stay exactly the same.

The customer right list factory builds its columns with a ColumnListBuilder for CustomerRight. It does this in two places, one with editing turned off and one where editAllowed is passed to the access and payment right columns. Both places add UserCountColumn2 right after CustomerRightCustomerColumn. The "2" only marks that a second user count column exists somewhere. Names like this are spread across the codebase: StateColumn2 and StateColumn3, ToDateColumn2 through 4, and others. I'm replacing them with names that carry the owning entity. That also matches names that already exist, such as CustomerRightCustomerColumn. Here the class becomes CustomerRightUserCountColumn.

This is a rename only. I will rename the class file itself and update every place that creates it, not just the two here, so nothing still points at the old name. The column's position in both builders stays the same. That matters because list order comes from the order in which columns are added. If the column key or message lookup comes from the class name, that still needs a look. A test, or at least a build, should show that both lists produce the same columns in the same order as before.